Several places in the map MIDlet code carry leftover arithmetic noise that hides the real values: pauses written as 1 * 1000, 2 * 1000 and 1 * 100, icon sprite offsets written as 0 + 24 and similar, and pixel sizes or projections with a trailing - 0. The main MIDlet class also refers to itself as Ezmap2MIDlet.this where plain this would do. I want these simplified to the literal values so the code reads clearly, with no change in behaviour.

Right now the startup code in Ezmap2MIDlet sleeps through DeviceUtils.pause with products like 1 * 1000 before loading, 2 * 1000 before notifyDestroyed when the splash shows an error, and 1 * 100 in the loop that waits for the one-second delay to pass. Elsewhere, MapView.iconFor builds its eleven point icons with offsets such as 0 + 24 and 0 + 12, projectX and projectY subtract 0 from the pixel result, and MapScreen subtracts 0 from the buffer width and height. None of this does anything; it only makes readers stop and wonder whether a margin or offset was meant to be there. Folding each expression to its literal is the smallest, clearest fix. I keep the values as plain numbers instead of adding named constants, since the request is only to remove noise and a constant per pause would spread the edit wider than needed.

The qualified Ezmap2MIDlet.this appears in the readResource call and in the GameCanvas constructor. Replacing it with this, and calling getClass() unqualified, is only equivalent if that code runs in the MIDlet's own methods and not inside an inner or anonymous class; before editing I check which method holds it, since inside an inner class this would change the owner passed to GameCanvas and the class used to load /map.cfg.

Every result must stay the same: pauses of 1000, 2000 and 100 ms, the same sprite offsets and frame sizes for each icon index, and identical projection and slider sizes. A quick check that startup still loads map.cfg, shows the splash progress, and that the icon and map positions are unchanged is enough.